In the year-cost report, a page can fail partway through parsing, for example when a row has a missing key or a bad number. Its earlier rows are then already on screen, yet the page counter still steps back. The next scroll requests that page again, and its rows appear twice. A page should be requested again only if it added nothing.

Both response handlers in YearCostActivity, the drill-down one that uses childNo and the top-level one that uses pageNo, parse the JSON into rows and add them to list inside a single try block. The catch shows a toast and, if the counter is above 1, decrements it so the next footer load asks for the same page again. That is right when the failure comes before any row is added. As the existing comments say, though, a missing key or bad number in one row aborts the rest of the response, and the rows before it are already appended. Decrementing then refetches a page whose first rows are already on screen, and the list shows them twice.

I will record list.size() at the top of each onSuccess and decrement only when the size is unchanged at the catch. I am not rolling the partial rows back. That would hide data that parsed fine, and the stay-and-retry behaviour already described elsewhere keeps loaded rows.

The same edit goes into the sibling report activities. The monitor screens also refresh their adapters in the catch. Whether this file's adapter needs a notify after a partial page still needs a look.

A test should feed a page whose second row lacks a key and check that the counter stays advanced. It should also check that a page failing before any row is added still decrements.